Military airdrop chests sometimes land with fewer than their five loot stacks: golden apples, cooked beef, diamond sword, iron chestplate and arrows. Players should reliably find every stack in each dropped chest; a drop that loses items is not much of a reward.

Each airdrop is meant to fill its chest with 3x GOLDEN_APPLE, 16x COOKED_BEEF, 1x DIAMOND_SWORD, 1x IRON_CHESTPLATE and 32x ARROW. Because only some chests come up short, the fault probably depends on chance. My guess is that stacks are put into randomly chosen slots, and two stacks can land on the same slot so one overwrites the other. I still need to check the placement code to confirm this. The fix should make sure every stack ends up in its own slot. A random layout is fine as long as no slot is picked twice.

A single drop could pass by luck, so the test in CrisisEventTest repeats the drop 20 times. It starts with only military-airdrop enabled, removes Bob, and puts Alice at 200 65 200. Each round it reads the X= and Z= from the event output and waits 100 ticks. It then looks at the chest at y 64 and checks that all five loot strings are there.